The grouped-list data source and the listener it drives carry methods with a stray "2" suffix: getGroupCount2, getTitle2 and isChecked2 on the model, and onChildClick2 and onGroupClick2 on the item listener. The names read like leftover duplicates and hide what they do. isChecked2 in particular gives no hint that it reports a child row's checked state, unlike isGroupChecked. Anyone implementing a model or listener has to guess at intent. The methods should have plain names that match their roles, with all implementations and callers following, and behaviour should stay the same.

Today TableModel declares abstract getGroupCount2 and getTitle2, and a default isChecked2 that returns false. Its nested file-backed subclass implements them from its groups array. ExpandableListPanel's adapter forwards to these from its own getGroupCount and getGroup and from the child checkbox binding. Its ItemListener interface declares onChildClick2 and onGroupClick2. RecentSearchView and NotesManagerFragment each provide a model and act as the listener. The numbered suffixes seem to exist only because the plain names were taken or confusing. That is probably because the adapter already has getGroupCount and onGroupClick with different signatures. Still, the model and the listener are separate types, so nothing stops the plain names.

I am doing a straight rename rather than adding well-named methods next to the old ones. Keeping both would leave two ways to override the same hook. A subclass that overrode only one of them would silently drift. getGroupCount2 becomes getGroupCount, getTitle2 becomes getTitle, and isChecked2 becomes isChildChecked. isChildChecked pairs with isGroupChecked, and plain isChecked would be ambiguous next to it. On ItemListener, onChildClick2 and onGroupClick2 become onChildClick and onGroupClick. Inside the adapter, the call listener.onGroupClick(getGroup(...), parent.isGroupExpanded(...)) then shares a name with the adapter's own onGroupClick override. The receiver and the parameter types differ, so overload resolution is unambiguous. The internal getGroupTitleCell overrides that call getTitle2 have to switch to getTitle as well.

The risky edge is an override that is not annotated with @Override. If I miss one, it stops overriding and the default silently applies. For example, an isChildChecked override left under the old name would fall back to false. The abstract methods at least force a compile error. I still need to grep the whole project for every "2"-suffixed name, including the other ItemListener and TableModel implementers beyond the ones I know. The DatasetListFragment is among them, and it has other odd names worth cleaning up at the same time.

No behaviour should change, so a test should pin down the existing behaviour. With a simple model, the panel's adapter group count should equal the model's group count. getGroup should return the model's title. A child checkbox should reflect isChildChecked. Child and group clicks should reach the listener with the same arguments as before.